The auto-backup settings screen sends the wrong flags to the backend. Turning the profile switch on sends the album flag, and turning the album switch on sends the profile flag. Each single-switch change also reports every other category as off, whatever the user has set. So after a user turns on contacts and then profile, only profile (sent as album) reaches the server, and importing from the device brings back neither contacts nor the profile picture. Every update should report the full current state of all the switches, so that each category the user has on is actually backed up.

Each switch handler in Manage_Auto_Backup writes its own preference, refreshes Jid and DeviceId, and then calls UpdateBackupSettings with four hard-coded flags. The flags are, in order, enabled, enablecontact, enableAlbum and enableprofile. The branch that disables btn_toggle2–4 sends all ones, and its other branch sends all zeros. The contacts switch sends 1,1,0,0 when on and 1,0,0,0 when off. btn_toggle3 stores "Profile" but sets the third argument, which goes out as enableAlbum. btn_toggle4 stores "Album" but sets the fourth argument, which goes out as enableprofile.

There are two faults here. The profile and album positions are swapped. Worse, a single-switch call only carries its own flag and zeroes everything else, so the server's state is whatever the last tapped switch said. Turning on contacts and then profile leaves contacts off on the server.

I could swap the literal arguments in the two handlers, but that only fixes the first fault. Passing "the other flags" correctly from each handler would mean six separate call sites that each have to know the stored state of the others. That is where this kind of bug comes from. The preferences already hold the truth, because each handler commits its change before calling.

So I'll add a no-argument UpdateBackupSettings. It builds all four flags from those preferences and calls the existing four-flag version, and every handler calls it instead. Enabled comes from MainToggle == 7. Contact, Album and Profile count as on when their stored value is 0, which is what a checked switch stores. Each preference defaults to 9, so a switch never touched reads as off. Because each name maps to its own argument position, Profile finally reaches enableprofile and Album reaches enableAlbum.

Some things still need a look. The branch that used to send all ones now depends on the preferences it commits before the call. I need to confirm it writes MainToggle and the three category values first, or the server gets stale flags. It also doesn't visibly refresh Jid and DeviceId the way the other branches do, so I should check that those fields are already set by then. Several updates can be in flight at once on the thread pool. Each one now carries the complete state, so a late-finishing older update can still overwrite a newer one, but it no longer blanks out unrelated categories.

The test should drive the UI the way a user would. It turns on the master switch, then contacts, then profile, waiting for each progress dialog to close. Then it imports from this device and asserts that both the contacts and the profile image come back: the BBContacts field is present and profileImportResult is "1". That checks the accumulation and the profile/album mapping together. The existing check that the switch states persist should keep passing unchanged.